The sealed type behind the gallery list's rows is called GalleryItem2. That numeric suffix says nothing about what the type is, and it reads like a leftover next to the other gallery types in the same package. The type and its AddItem, SpacerItem and MediaItem2 cases should carry a name that describes them as the rows of the gallery list. Every presenter, view, fragment, delegate and test that uses the type should refer to it under that name, so the API reads clearly. Row building, ordering and diffing must not change.

Today the presenter's buildGalleryItems turns a list of AlteFenMediaAttachment into media rows. Only index 0 is flagged as the cover. A trailing AddItem follows the media rows, and an empty input gives a single SpacerItem. GalleryView.showItems, the fragment's showItems, AddMoreDelegate's isForViewType and onBindViewHolder, and the presenter test all refer to the row type as GalleryItem2. The name is the only problem. The behaviour is correct and has to stay exactly as it is.

I'm treating this as a pure rename of the abstract class to GalleryListItem, including its constructors. The nested AddItem, SpacerItem and MediaItem2 keep their own names and become nested under the new outer name. Renaming MediaItem2 too would be tempting, but it widens the change, so I'm leaving it for now. Every import of gallery.GalleryItem2 and every type reference has to move: the GalleryPresenter interface and its defaults, GalleryView, CalvaFenFragment, AddMoreDelegate (including its doc comment and the bridge cast in the Object overload), and CalvaFenPresenterTest. Other implementers of GalleryView, and any further adapter delegates, probably reference the type as well, so I still need to search the whole project for the old name.

The existing presenter test is the right guard here, updated only in its type references. With a first attachment and a video, it checks three rows: a cover MediaItem2 holding the first attachment, a non-cover one holding the video, and then the AddItem singleton. With an empty list, it checks for a singleton SpacerItem. If both still pass after the rename, ordering and flags are unchanged. The singleton identity check with assertSame also confirms that AddItem.INSTANCE is still shared.